Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant, clutter the code and trigger lint or IDE warnings. The goal is to drop the needless casts throughout, with no change in behaviour, so the view setup reads cleanly and stays warning-free.

In ExpressFragment.setupView, the company TextView, the express-number TextView, the merchandise ImageView and the recyclerView field are each fetched with view.findViewById and then cast by hand. Since findViewById is generic, returning a T that extends View, the compiler infers the type from the local variable or field being assigned, so the cast adds nothing. That covers locals like tvExpressCom and fields like recyclerView alike. The same pattern shows up in ShopCartFragment, the order list fragments, PrintExpressActivity, PrintSettingActivity, AddDoctorActivity, FeedbackActivity and probably other files, so I want to sweep them all in one pass rather than leave a mix.

The edge case to watch is a call whose result is used with no assignment target, such as chaining straight onto findViewById(...).setOnClickListener. There the inferred type is just View. That is fine for View methods, but a subtype method would still need an explicit type argument or a cast, so I leave such calls as they are. Runtime behaviour is unchanged, since a wrong layout type still fails at the point of assignment. A compile check plus the existing screens opening normally is the right test, not new unit tests.